The filter screen's code is full of non-null assertions and a cast on values whose types already rule out null or already have the needed type. Examples are the selected category list, the context, the view binding, the freshly built adapter and the badge data from the response. The compiler flags each of these as redundant, and the noise hides warnings that matter. I want this screen tidied so it builds without those redundancy warnings. Its behaviour must stay exactly the same: same requests, same saved filters, same list display.

At present the filter screen asserts non-null in places where the types probably already guarantee it. When the user applies a filter, `selectList!!` is copied into `myCategoryFilterList`. The fetch uses `context!!` for the loading dialog and for reading `Constants.SELECTCATEGORY`. `binding!!` sets up `recyclerView2`. `adapter!!` is applied to an `OuterAdapter2` that was just declared with a non-null type. `response.body()!!.data` is also cast to `Collection<DataItem>`. Dropping `!!` on a non-null expression, or a cast to a type the value already has, does not change what runs. The only gain is fewer warnings and code that says what it means. The same tidy-up is happening alongside it in other screens that read through `CommonUtilities.getString`, which suggests that helper's result no longer needs `!!` or `toString()`.

I am deliberately not touching the assertions that still guard real nullable values. Those are `isInternetConnected!!`, `response.body()!!`, and the `BottomNavigationActivity.Bttom.mInstance!!.instance!!` chain. Removing them would change behaviour or fail to compile, and they need their own decision. I also keep `dialog` and the rest of the request flow as they are. Before dropping each assertion I still need to confirm the declared types. That means checking that `selectList` and `binding` are non-null, that `context` is a non-null property here, and that `data` is typed as a list of `DataItem`. If any of them is still nullable, removing `!!` would not compile, so the build will catch a wrong guess.

There is no new behaviour to test. The check is that the project compiles without the redundancy warnings in this file. A quick run of the filter screen should show the loading dialog, fill the badge list from the response, restore selections from the saved categories, and save the chosen filters as before.